The test classes for the locations list, the map and the tabs each carry their own copies of the same helpers: storing locations and tracks through the DAOs, reading the stored list, putting the app in its premium version, finding the Google map, tapping a row action, reading the selected tab and faking running services. The copies differ slightly and cannot be shared, so every new test class would need yet another one. I want these helpers in one shared place that every test class can use, plus a simple way to end the app and start it again, so tests are shorter and agree with each other.

Today AppTestBase resets the app's singletons, starts the activity, grants permissions, feeds GPS fixes, taps dialog buttons and reads toasts. Everything else a test needs lives in the test classes. LocationListTest has static helpers that take the Application: store, stored and makePremium, plus a static map(Activity) that finds the MapFragment by filtering the fragment list, a private field(row, id) for reading a list row, and a private rowAction. MapTest has its own save(name, double latitude, accuracy) that always uses longitude 9.0, a saveTrack that always writes three points with latitudes "45.1" to "45.3", a googleMap() that finds the fragment with findFragmentById(R.id.mapsContainer), a selectedTab(), and an inline copy of the row tap. TabsTest builds ActivityManager.RunningServiceInfo entries in a private servicesRunning.

The cause is that AppTestBase was never given these reading and storing jobs, so each class grew its own. Since they all extend AppTestBase and it already holds app and activity, the Application and Activity parameters are just noise. I will move one version of each helper into the base as a protected instance method and delete the copies.

Where the copies differ I have to pick one. For the map I keep the findFragmentById(R.id.mapsContainer) lookup and not the stream filter: it names the container the map tab uses, and it stays correct if some other MapFragment is ever added. For storing a location I keep LocationListTest's signature, taking latitude and longitude as strings and a favourite flag, because that matches the LocationInfo setters. MapTest's call then turns into store("Home", "45.5", "9.0", 7f, false). The track helper gets a more general form: storeWalk takes latitude and longitude pairs and names the points "Point 1", "Point 2" and so on, so a test picks its own coordinates and count. field becomes rowText, since the name should say it reads a row of R.id.locationsList. makePremium is split so the stored app mode can be set on its own through storeAppMode, with payPremium beside it. makePremium still does what it did before, now through payPremium and storeAppMode.

I also add what the next tests will need. stopApp runs the controller through pause, stop and destroy and then calls resetApp, so the singletons start afresh as in a new process while the database stays. restart is stopApp followed by startApp. text(id) reads any TextView or EditText. clearStoppedServices drains shadowOf(app).getNextStoppedService() so that a later check only sees services stopped after that point. selectedTab moves up from MapTest.

There are a few edge cases. storeWalk loops up to coordinates.length / 2, so a trailing odd value is silently ignored, and callers must pass whole pairs. storeAppMode reads the configuration from the ApplicationCommonConfiguration singleton, so it depends on that singleton already being set up for the test. stopApp assumes a controller exists, which means startApp has to have run first. rowText always reads the locations list, and rowAction takes the list id, so MapTest's showOnMap can use it for both the locations and tracks tabs.

The three test classes have to lose their copies and the imports that only those copies used, and their call sites have to move to the new names and signatures. Other test classes that have their own versions of these helpers probably need the same treatment. Every test that already exists should behave exactly as before. The real check is that the whole suite still passes, in particular the Google map test, which now finds the fragment by id, and the tabs tests that fake running services.